The channel search screen reads the selected attendees through a different selection source than the rest of the attendee search. So creating a channel, or deciding whether the selection is empty, can disagree with the shared selection. It should read the same ordered selection as the other search presenters.

Right now ChannelSearchPresenter calls getSelectedAttendancesUseCase().getItems() in two places. It does this in createChannel, where it copies the items with toList() before handing them to createChannelUseCase.execute. It also does it in onSearchRequested, where it checks isNotEmpty() to decide between creating the channel and showing the empty-list snackbar. The base AttendanceSearchPresenter already has getSelectedAttendancesOrderedUseCase injected. It uses that for collectSelectedIds, which now reads its ids property. The new per-screen AttendanceSearchScreen binding injects one shared AttendanceSelectionUseCase into it. A separate accessor probably risks looking at a different or stale selection, so I'll read getSelectedAttendancesOrderedUseCase.ids in both places, as SearchListAttendancePresenter now does.

I keep the toList() copy so that later selection changes don't alter an in-flight request. The ids come in selection order, so the channel members should keep that order. I still need to check whether the old accessor is used anywhere else, and whether it can then be dropped. A test should check two things. An empty ids set must trigger showEmptyListSnackbar and not call createChannelUseCase. A non-empty set must pass exactly those ids, in order, to execute.